The Robolectric job tests each carry their own small copies of the same UI helpers. There is one to open a page by its code and follow it, one to collect every text under a view, and one to read a view's text by id. The social, route and mine tests duplicate these with slightly different names and behaviour. I want one shared set of these helpers on the test driver, and I want the tests to use it. New tests should then not grow yet another copy, and the helpers should behave the same across suites.

In SocialJobsTest there are two private helpers that really belong to the shared AppDriver. open137() calls UiEnvService.startActivity(137, null) and returns AppDriver.follow(). The private texts(View) walks a view tree recursively and collects the text of every TextView, whether hidden or empty. Other suites have the same shape under other names. MineJobsTest has a private open(int), and RouteJobsTest has openRoute() and a text(activity, id). So the duplication is real and already drifting.

AppDriver already has texts(Activity). That method is documented as the visible text views in layout order, so it differs from the row-level walk. I can't simply point the row checks at it, because rows in the sessions list may contain hidden or empty views, and the existing assertions expect exactly what the unfiltered walk returns. I want a separate AppDriver.allTexts(View) that keeps today's semantics: it includes the view itself, it recurses into ViewGroups, and it skips nothing. Reusing the name texts for a View overload would invite confusion with the filtered Activity version, so a distinct name is clearer.

For opening pages I'd rather have a general AppDriver.open(int code) than keep per-code helpers like open137 or openRoute. The body is the same two steps with the code as a parameter, and the generic return type lets callers assign it straight to MineNewsActivity or TransferFilterActivity the way the current helpers do. This pulls UiEnvService into AppDriver, and those test files can then drop that import. In SocialJobsTest the TextView import also goes once the private texts is removed. UiEnvService is still imported there after the change, so I need to check whether anything else in the file uses it before I touch that import. The ViewGroup import probably stays, because other helpers like first still walk views.

While I'm in AppDriver I'll also add the other helpers the suites repeat. text(Activity, int) should fail with the resource entry name when the id is missing, instead of failing with a NullPointerException. I'll also add withText and clickText for exact-text lookup, and a logIn helper. MineJobsTest and RouteJobsTest move onto these shared versions. The other suites not shown here probably have similar local copies that need a look.

Several edge cases need care. rowOrNull iterates the list's children and matches with the text walk, so it must keep including hidden views, or rows whose text sits in a gone view will stop matching. The assertion messages that print the row's texts via toString should keep the same content so failures stay readable. openService takes the result of open as its Activity argument, so the generic inference has to work when open is called inline as an argument. That's worth compiling against every call site, including profileOf.

No production behaviour changes, so the check is that every existing job test still passes unchanged in meaning. That covers accepting and rejecting friend requests, where the session row must show "通过手机号查找:我是小王" and "请求添加好友已拒绝:不认识". It also covers the contacts, chat, phone-match, nearby and route flows. If any of these flip, it means allTexts or open behaves differently from the local helpers it replaces.